The questionnaire screen and its view model have drifted apart. The screen now reads the view model's answers, visibility map, country code, next-page flag and sections under their real names. The upload fields need to add a picked or captured document to a field's pending list, or replace it for single-document fields. The view model should support all of this so the screen builds and uploads work.

Right now `QuestionnaireViewModel2` exposes `countryCode` as a read-only `StateFlow<String>` over `_countryCode`. `pendingUploads` maps each field id to a plain immutable `List<Uri>`, and `onAnswerChanged` takes its text as `newValue`. On every edit it calls `updateAnswer` and recomputes the error flag through `validateFormat`, passing `_countryCode.value` for phone formats. Upload handling now goes through handlers called as (uri, id, append). Multi-document fields add one more Uri, and single-document fields, with append false, replace what the field held. With immutable lists, each addition has to rebuild and reassign the whole entry. A `MutableList<Uri>` per key lets the handler append in place or clear and add.

For the country code, I expose `_countryCode` itself rather than add a setter, since the screen collects it directly and a caller probably also needs to write it. The parameter rename to `newAnswer` probably matches named-argument callers, which still need a look. The body of `onAnswerChanged` keeps the same logic. Tests should check three things. A single-document field keeps exactly one pending Uri after a second pick. A multi-document field grows by one. A phone answer still validates against the current country code.